The elements holder exposes the same registration lists in two ways: as public fields and through getItems, getEntities and getEnchantments wrappers. Trim that surface so the three supplier lists are read directly, while the module element list stays reachable only through its getter. Registration must work as before.

Right now BosslootModElements has a public elements list plus public items, entities and enchantments lists. It also has getters for all four, and the three registry event handlers in BosslootMod go through getItems(), getEntities() and getEnchantments(). The three wrappers only return fields that are already public, so they add nothing. I'm dropping those wrappers and having registerItems, registerEntities and registerEnchantments read elements.items, elements.entities and elements.enchantments directly. The module element list is the opposite case. It keeps getElements() but the field becomes private, because it is the one collection outside code shouldn't read as a field.

Nothing changes in behaviour. Each handler still maps every supplier through get() and hands the resulting array to registerAll. Any other caller of the removed getters, or of the elements field directly, won't compile any more, so I'll need to search the project for those. The tests should check that the Beacon sword, Wither bomb, armor and their enchantments and entity types are still registered and usable after the registry events fire.